The native banner fallback callbacks for the home slots call setVisibility with bare integers: 8 to hide cards and the image placeholder, and 0 to show the small template. Anyone reading the AM4, AM5 and FB fallback chain has to remember what those numbers mean. One neighbouring callback even carries a comment explaining that 8 means GONE. I want these calls to use Android's named visibility constants, so the hide and show intent is obvious at a glance. This should be consistent across all the AllCommonAds callbacks, and on-screen behaviour must not change at all.

In AllCommonAds$116, onAdFailedToLoad first hides the original binding's cardSmallTemplate and logs the error. It then picks a fallback. If AM4_NATIVE_BANNER_HOME is set, it inflates a fresh AdsAmActivityNativeAdsTempBinding with attachToRoot false and hides both cardLargeTemplate and cardSmallTemplate. Only when a native ad arrives does it clear BannerContainer, add the new root, hide val$imageView and show the small card. If AM4 is empty and AM5 is set, the same pattern runs with a second binding. That path's inline failure handler hides that binding's small card before it moves on to FB. Every one of those visibility changes passes a literal, 8 or 0.

This is not a bug. The literals are the values of View.GONE and View.VISIBLE, so the code already does the right thing. The problem is that it reads badly. The fallback chain is deep and nested, and the whole point of these calls is "keep it hidden until an ad is really in place." A reader has to translate each number to see that. The comment in the AllCommonAds$65 callback that spells out "8 is View.GONE" shows the numbers have already needed explaining.

I'll swap each literal for the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I could add local constants or a small show/hide helper, but that would add a name that only this code knows, and it would change the call shape across many callbacks. The framework constants are exactly what setVisibility expects and every Android reader knows them. Because they are compile-time constants, the values passed at runtime are the same as today. That keeps this a pure readability change with no behaviour risk.

The main care point is the mapping. INVISIBLE is 4, and using it in place of 8 would keep layout space reserved and leave gaps in the banner container. So every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. I also need to cover every call in the file, including the FB branch past the AM5 failure handler, so the file doesn't end up half converted. The comments about hiding the failed slot and attaching only in onNativeAdLoaded stay accurate, since the logic doesn't move.

The file now refers to View, so it needs android.view.View imported. AllCommonAds$132 gains that import in the same pass, and I should check that $116 has it and add it if not. The same conversion belongs in the sibling callbacks, including AllCommonAds$118, $132 and $65, and in the other AllCommonAds callbacks that use the same numeric pattern. Keeping them uniform is half the value.

For verification, the first check is that everything compiles, which catches a missing import. A behavioural test should fix the existing contract. After a failed load, the original small card is GONE. A freshly inflated fallback binding starts with both cards GONE. A successful fallback load leaves the container holding exactly the new root, with the placeholder image GONE and cardSmallTemplate VISIBLE. When the AM5 load fails, it is that binding's own card that becomes GONE. The same assertions should pass before and after the conversion, which is what shows the rewrite changes nothing.